The dispatch screen's one-second countdown keeps ticking after the screen is destroyed, and restarting it stacks a second ticker on the old one. Also, when the Bluetooth connection times out, the connecting dialog stays on screen. The ticker and dialog should stop cleanly.

The countdown method creates a new Handler and a new Runnable on every call. The first tick runs after one second, and each tick posts the next. Nothing ever removes the previous runnable. So a second call leaves the old chain running next to the new one, and the timer text updates twice as often. In destory, the presenter calls super and stops CarInfoTimerHelper but leaves mHandler ticking. The runnable then keeps touching the TextView and the context after the screen is gone. Before I replace mHandler and runnable, I remove callbacks for the existing runnable, and I do the same in destory. Both checks are null-guarded, because neither field may be set yet.

In the Bluetooth result branch that handles the timeout, the code only shows the timeout toast when mIsAuto is false. It never closes mBluDialog. I dismiss that dialog first if it is non-null and showing, and this happens whether or not the connect is automatic.

Tests should cover four things. Calling the countdown twice leaves a single tick per second. No tick fires after destory. destory works when the countdown never started. After a timeout the dialog is gone, in both auto and manual mode.